When an exception is thrown during a wifi device check in WifiDeviceMonitor, the `checking` flag stays set. The receiver then skips every later check, so device monitoring silently stops until restart. A failed check should still allow later checks to run.

Two places run a check on a task in `executor`, a pool of ten threads. Each one clears `checking` only at the end of its try block. The existing comment already says it: if something throws before that point, the catch only logs through `ExceptionLogger.logException`. The flag stays true, and the receiver treats a check as still running forever. A second issue is that `checking` is written on pool threads and read elsewhere, probably on the receiver's thread. Since it is not volatile, the reader may never see the reset.

I'll clear `checking` in both catch blocks and make the field volatile. A finally block would work too. But the normal path already resets it at the end of the try, so a reset in catch keeps the change small. I'll reword the comment to match.

A test should force an exception mid-check, then confirm that the next receiver event starts a new check.